The floating window accepts whether the URL belongs to AfreecaTV and carries that flag around, yet the platform has no effect on how the window looks or behaves. This unused state is clutter and suggests a dependency that doesn't exist. The window should stop holding it.

Right now createFloatingView in FloatingWindowFactory takes isAfreecaTv and passes it to the FloatingView constructor, which stores it as a public val. The window's behaviour comes from floatingType and draggable, plus the layout params built with FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The platform value adds nothing to that. I'm removing the property and the constructor parameter from FloatingView so the window no longer holds state it doesn't need. Before I do, I still need to check that nothing reads floatingView.isAfreecaTv elsewhere, since it was public.

I could also remove the parameter from createFloatingView. That would mean changing every caller, probably in code I'm not otherwise touching. Instead I'll keep that signature for now, mark the parameter with @Suppress("UNUSED_PARAMETER"), and add a doc comment saying the platform makes no difference. A test should confirm that calling createFloatingView with either value of isAfreecaTv gives the same floatingType, the same draggable behaviour and the same window flags.